CarPropertyFilter and the car-list classes around it refer to Kotlin runtime pieces through short, unclear names: the null-argument check, the one-argument function type, and the shared empty list and empty set. This makes the code hard to read and review, and it does not line up with the standard Kotlin library names that the rest of the project is moving to. The filter should use the standard names while behaving exactly as it does today, including its null-argument failures and empty defaults.

Today CarPropertyFilter rejects a null cache in its constructor and a null predicate in filterFeatures. In each case it calls k.a with the parameter name and then throws null. filterFeatures takes its predicate as an n1.w.b.b. When the car or its features are null it falls back to n1.r.o.a_4. The model check falls back to n1.r.q.a when modelIds is null. None of these names says what it is. From how they are used, they are probably the parameter null check, Function1, the empty list and the empty set.

I am mapping each one to its standard counterpart. k.a becomes Intrinsics.checkNotNullParameter, with null passed explicitly, since the value is already known to be null at that point. That way the exception still names the parameter, probably with a message, and the existing throw null stays as a fallback. The predicate type becomes Function1, and the empty fallbacks become EmptyList.a_4 and EmptySet.a. I am leaving i.a and the n1.r.i import as they are, because I have not pinned down what they mean. The sibling collections and the offer adapter get the same treatment: Function1, Function2, Unit, Lambda, Job. Every caller passing a lambda into filterFeatures still needs a look, to confirm it now satisfies Function1.

A test should pin down four things. filterFeatures with a null car returns an empty list. A null predicate fails, and the failure names "predicate". A null cache with bit 1 clear fails, naming "cache". When modelIds is null, the model check runs against an empty set.